When a trading request in the transaction screens fails and the server returns a JSON error body, the user sees no failure alert: no message such as "购买失败" or "获取持仓信息错误". Every such failure should show the same alert and cleanup as any other failure.

Each request in these fragments uses an anonymous handler that overrides only the onFailure(int, Header[], String, Throwable) variant. That override calls super and then displayDefaultAlert. The handler also has a variant taking a JSONObject errorResponse, which is probably what runs when the failure body parses as JSON. That variant isn't overridden, so the string path, and with it the alert and the cleanup, probably never runs. I'll have to confirm that against the library's handler class. The cleanup includes hideProcessingIcon and onRefreshComplete in the sibling fragments.

I'll override the JSONObject variant in each handler and make it delegate to the string variant with a null responseString. Casting null to String is needed so the call resolves to the right overload rather than being ambiguous. Delegating keeps one failure path per handler instead of duplicating the alert text. The same gap exists in several other fragments' handlers, so they get the same override. A test should simulate a JSON error body and check that the alert appears and any progress indicator is dismissed.